Two problems in MyApiWrapper. First, the request that sends startTime, waiterId and peopleNumber to update a device's occupancy is posted to the "foodBoot/dish-details" endpoint, so occupancy never gets recorded. Second, the lazily created singleton can be handed out not fully initialised when several threads call it at once.

The method that builds the occupancy request puts startTime, waiterId and peopleNumber into a map. It then calls getBaseMap with "foodBoot/dish-details", which is probably a copy-paste from the dish-details request. The server treats the call as a dish lookup and the occupancy update is silently lost. The fix is to point it at "foodBoot/updateDeviceOccupy" and keep the params untouched. The exact endpoint name still needs checking against the backend. A test should capture the path passed to getBaseMap and the JSON body with the three fields.

getInstance checks myApiWrapper without the lock and only takes the lock when the field is null. That is double-checked locking. Without volatile, another thread can see a non-null reference to an object that is not finished being built. Making the field volatile is the smallest change that keeps the unlocked fast path. An eager static instance would also work, but it would change when the wrapper gets created.